The app's navigation routes need a notifications screen they can open by passing the auth model, the navigation host controller and the marketplace model. Today the only notifications screen takes a plain NavController and builds the user's request list inline. That logic should be shared, not copied. Two other models have also changed. A request's type is no longer a plain string, so the validity card's label has to be built from its name. Notifications now carry display versions of their title and message, and those are what the card should show. Until this is done, the screen no longer builds against the updated models.

Right now NotificationScreen builds "my requests" inline. It concatenates manufacturerRequests, sellerRequests and myRequests from MarketplaceViewModel. It keeps the entries whose userId equals either the current user's phone number or the string form of their id. Then distinctBy on id keeps the first copy, so a manufacturer request wins over a seller or personal one with the same id. A LaunchedEffect keyed on Unit then refreshes notifications once when the screen enters composition.

The routes need a second entry point with a different signature: auth model, NavHostController, marketplace model. That entry point needs exactly the same request list. Copying the filter would let the two screens drift apart. So I am moving the merge, filter and dedupe into a top-level function that both screens call. I keep the predicate and the list order as they are, so the precedence among the three lists does not change. The comment that explains the precedence moves with the function as its doc.

The new screen has its own Scaffold. The top bar comes from NotificationScreenContent and the body from NotificationListContent, given the padding, the request list and the nav controller. Like the old screen, it refreshes notifications once, keyed on Unit. Those two content pieces, runComposable, and the NotificationScreenLambda1 to 4 composables are defined elsewhere. I still need to check their signatures. In particular, the top-bar piece is invoked with currentComposer and 0, and the list piece is invoked with the padding. I also expose a mark-all action that delegates to NotificationScreenContent.markAllAsRead and returns Unit. I add a small holder of fixed slot lambdas, and a set of plain functions that re-enter the screen, the validity card, RequestStatusCard and NotificationCard through runComposable. Two of those carry JVM names "a" and "b". Why callers need those exact names is unclear to me, so I will confirm who calls them before settling the names.

The model changes break two spots. A request's type now has a name property, so it is probably an enum. In the validity card, replaceFirstChar therefore has to run on type.name. If the constants are upper case, the label will look different from the old string-based one, and I want to check how it reads. NotificationCard should show displayTitle and displayMessage instead of the raw title and message. These are probably the user-facing forms the notification model now provides. The timestamp line still shows the first ten characters of the timestamp.

Some edge cases stay as they were. When there is no signed-in user, both comparisons are made against values derived from a null user, and I am deliberately not altering that filter here. When duplicate ids appear across lists, the first list still wins. Expired requests still show "● CLOSED", and the rest show the type and the first four characters of the id. Several imports are needed: RowScope, LazyItemScope, Composer, currentComposer, composableLambdaInstance and NavHostController. Other files, including the ticket screens and the notification detail screen, reference singleton lambdas in a similar form, but they reference nothing defined in this one.

A test should pin down the extracted function. Given overlapping ids across the three lists, it should return only the current user's requests, matched by phone or by id, and it should keep the manufacturer copy. Another check should confirm that the validity card label is built from the enum name and that the notification card renders the display title and message. Finally, opening the new screen should trigger exactly one notification refresh.